The custom tooltip is positioned horizontally from the raw rect of the view it points at. That puts it in the wrong place when the rect is not measured in the tooltip parent's coordinates. The tooltip should line up with its master view inside its parent. Separately, the rounded background always uses a corner radius of 10 and ignores the radius that callers pass in.

The horizontal placement checks whether r.left plus mWidth fits inside parentWidth. If it does, the tooltip is left-aligned at r.left. Otherwise it is right-aligned at r.right minus mWidth, as long as that stays positive. The tooltip lives in its parent, so x has to be relative to that parent. The rect's left and right are probably in a different frame, for example screen coordinates, which shifts the tooltip whenever the parent is not at the origin. The code already has mRelativeMasterViewX and masterViewWidth. I use those for both branches, so the left edge becomes mRelativeMasterViewX and the right edge becomes mRelativeMasterViewX plus masterViewWidth. The fallback is kept: if neither alignment fits, x keeps whatever value it had before. I still need to check that mRelativeMasterViewX is computed before this code runs. A test should place the master view inside an offset parent and confirm both the left-aligned and right-aligned cases.

In getRoundedRect, the radii array is filled with a hard-coded 10 even though cornerRadius is a parameter, so callers can't change the radius. I fill the array with cornerRadius and update the comment to match.